The widget trampoline activity still depends on the browser component's BaseActivity and on the old ui.fontscale FontScaleManager. Those dependencies are being replaced across the app. The widget's font-size action, along with the other tapped actions, should keep working against the current font-scale helper and a plain AndroidX activity base, so the widget module builds without the legacy packages.

WidgetActionActivity is a trampoline. It acts on the tapped widget button and then always finishes, so it needs nothing from framework.android.app.component.browser.base.BaseActivity. Extending AppCompatActivity directly drops a dependency on the browser component. I still need to check that no code in the class calls a BaseActivity-only method or override. The font-size branch reads the saved scale through FontScaleManager.getInstance().getSavedFontScale(1.0F), with 1.0 as the default. Other modules are moving to fontscale.dialog.FontScaleHelper, so I'll use its getSavedScale(1.0F) and keep the same default and the same BigDecimal handling after it.

The WRITE_SETTINGS gate stays as it is. Without that permission the user is still sent to the "more" font page. A test should check two things: with the permission granted, the action applies the scale returned by the helper, falling back to 1.0 when nothing is saved; and the activity still finishes after every action. I should probably also confirm that the manifest theme suits AppCompatActivity.